In TabMainActivity, two spots use a local variable that is read only once. In registerWebSocket, the CPU ABI string is stored and then logged. In the push-check branch, the update result is stored in a boolean and then tested. I want both inlined so the code reads more directly. Behaviour should stay exactly as it is.

In registerWebSocket, after adding the listener, the code copies Build.CPU_ABI into a local abi and passes it to LogUtil.info with TAG. In the branch that runs when pushData is empty, the code stores the result of checkUpdate() in finished, leaves a blank line, and calls showPopup() only if finished is true. Neither local is used again, so each one adds a name without adding meaning. I inline both: the log call takes Build.CPU_ABI directly, and the if tests checkUpdate() directly.

The order of evaluation is unchanged. checkUpdate() still runs exactly once, and only when pushData is empty, so the comment that a pending push takes priority still holds. The else branch stays as it is. I keep the unbraced if body as it stands rather than restyling it. There is no new behaviour to test, so I only want to confirm that the popup still depends on checkUpdate returning true.